When the data binding mapper sees the fragment_billing layout, it resolves the binding class from a string name at runtime instead of creating it directly. That lookup can fail or be stripped, so the billing screen may not inflate. The billing fragment should get its binding reliably, like other layouts.

In the LAYOUT_FRAGMENTBILLING case, once the tag matches "layout/fragment_billing_0", the mapper calls bindingOf with the class name "app.ui.binding.FragmentBillingBinding" as a string. Nothing in the code references that class directly, so it is resolved by name at runtime. If the class is renamed, moved or dropped by shrinking, the error only appears when the billing screen opens. I'll import FragmentBillingBinding and return new FragmentBillingBinding(component, view) directly. That gives a compile-time reference, and it probably matches how the other cases construct their bindings, though that still needs a check. The invalid-tag IllegalArgumentException path stays the same.

The direct call needs a public constructor taking (component, view), so I need to confirm that FragmentBillingBinding exposes one with those parameter types. I should also check whether bindingOf is still used anywhere else, and remove it if not. A test should inflate fragment_billing through the mapper and assert that it returns a FragmentBillingBinding. A second test should pass a wrong tag and check that the existing exception is still thrown.